The from-start account tests stop too early and leave whole journeys unchecked. The forgotten-username test ends on the list of matching usernames. It never picks one, so nobody checks that the chosen name lands in the sign-in screen's username field. Two journeys have no end-to-end coverage at all. One is signing in to an account whose mobile number was never verified, which should ask for the SMS code and then open Home. The other is a first UAE PASS sign-in that links a new account and greets the person by name, followed by a later UAE PASS sign-in that goes straight to Home. These are the flows real users hit.

Today the forgotten-username test drives the phone through Skip, Proceed, Create account, Cancel, Forget user name, the e-mail entry, Retrieve and the OTP. It then only asserts that the current route is forgotUsernameSelectFromList. It never seeds an account for fatima@mail.example, so it relies on whatever the fake backend returns for that address. It also cannot check a field's contents, because texts() reads only SemanticsProperties.Text. A text field's current value sits in EditableText, so a username typed or prefilled into a field never appears in shown().

I extend that test. First I seed fatimaq12 with addUser. Its password can be a plain placeholder because nobody signs in with it. Then the steps carry on: tap the list entry and tap Proceed. I assert that the route is the sign-in destination with its username argument, which is the literal pattern "authentication/{login_username}". I also assert that "fatimaq12" is shown. For that to mean "in the field", texts() has to add each node's EditableText text alongside its Text entries. Adding it there is cheaper than writing a separate field-finding helper, and it keeps shown() as the one view of what the screen displays.

For the unverified mobile case, the seeded password has to match what the sign-in check expects. So I store it through encryptPasswordWithHashSHA1 with generateKey of the username, not as plain text. I also need the accounts fake to let me set the mobile-verified flag to "false" before the run and read it back afterwards. If the fake lacks that, it needs adding. The steps log in and then type the OTP sent to 971501234567. The test should pin two things. The app ends on DashboardDirection.root, and the flag really flips to "true". Reaching Home alone could hide a skipped verification.

The UAE PASS test needs two launches. The first taps Sign In With UAE PASS and follows the rtadubai://success link. It fills in the create-username form with a user name, password and confirm password, submits, and checks that "Hello Salem" appears. The companion link test now asserts that the UAE PASS profile carries an e-mail. That is probably because this form takes the address from the profile instead of asking for it.

Between launches I clear RtaDataStore so that no local session survives, which stands in for signing out. Then I pause, stop and destroy that first activity, so the second phone.start() begins cleanly. The linked account should still live in the fake backend. The second run has only Skip, Proceed, the UAE PASS tap and the link, and it must land on the dashboard root still greeting Salem. That shows the link persisted, and that the app does not offer account creation again. Running the first launch through its own PhoneStart instance keeps the shared phone field free for the final assertions.

All three tests write into target/accounts-start, as the existing ones do. The "( )" tap targets and the otp: prefix follow the step syntax already in use. Any step that cannot find its target should fail the run, so the step strings themselves serve as assertions about which screens appear.